Rating and slider questions break when the survey leaves out a minimum value. If a question has a maximum but no minimum, opening it fails while the slider range is worked out. Restoring a saved answer or applying a default value fails the same way, and so does reading back the current answer. A separate problem is that the right-hand label is filled in when only one answer label exists, although it reads the second one. A missing minimum should count as 0. The right label should appear only when there is a second entry for it to show.

Today the fragment calls Float.parseFloat or Float.valueOf on question.minLength in several places. It does this without checking for null or an empty string. The maxLimit calculation for seekBar.setMax subtracts the parsed minLength from the parsed maxLength. The old comment there already admits that a maxLength with no minLength fails. Restoring yourAnswerText into seekbarProgress and applying mdefault both subtract Float.valueOf(question.minLength). The answer getter has a branch that compares progress plus the parsed minLength against the parsed minLength, and that branch also parses without a guard. Separately, the right-label block checks answerList.size() > 0, but per its own comment it reads entry 1. With a single entry that is an out-of-range read.

My fix is a small private helper, getMinValue(). It returns the parsed minLength when the field is non-null and non-empty, and 0 otherwise. The setMax, saved-answer and default paths all go through it, so a missing minimum acts as a zero offset. That is consistent with what the slider does without an offset. I could write the null/empty check inline at each site, but one helper keeps the rule the same everywhere. In the getter's -5 branch I only add a minLength null check, so the comparison is skipped when the value is absent and the code falls through to -1. An empty string would still reach parseFloat there, and the first branch of the getter still parses minLength directly. I need to look at what guards that first branch before relying on it for the no-minimum case. For the label, I change the bound to size() > 1 so the right label is only touched when a second entry exists.

Edge cases: minLength set to "" should behave like null in the helper. A decimal minimum such as "1.5" is still truncated by the int casts, as before. When minLength is missing, a saved yourAnswerText is now used directly as progress. That looks right, but the getter's returned value for an answered question with no minimum needs checking so that the save/restore round trip is consistent.

Tests should cover a question with maxLength but no minLength: it opens with max equal to maxLength, and it restores a saved answer and a default without crashing. A question whose answerList has one entry should leave the right label alone and not throw. A question with both bounds set should behave exactly as it does now.